Image-span helpers for glyph and bitmap rendering, such as createBitmapSpannable and createImageSpan, are called with a bare 1 as the vertical-alignment argument. A reader cannot tell what 1 means or whether it was chosen on purpose. Call sites should state the intended alignment, baseline, by name so the code is easier to read and harder to get wrong. Rendering must not change.

In HanjaInfo the alignment argument is a literal 1 in three places: the font-image text, each frame in the frame strip, and the chevron_right image span after the frames label. Android's ImageSpan defines ALIGN_BOTTOM as 0 and ALIGN_BASELINE as 1, so these calls already align to the baseline. The number alone hides that. I will use ImageSpan.ALIGN_BASELINE instead, which needs the android.text.style.ImageSpan import. This is a naming change only, and the value passed stays the same. I prefer the framework constant to a project-local constant because it is the value ImageSpan itself understands. I will leave the other arguments alone, including the -1 passed to createImageSpan and the boolean flags.

The same literal 1 also goes to createGlyphSpannable, applyGlyphSpans, applyGlyphSpansCached and the loadGlyphsAsync variants from other fragments, adapters, a link span and a text selection menu. Those calls need the same replacement, or the code stays inconsistent. Since behavior is unchanged, a test only needs to confirm that the spans these helpers produce still report baseline alignment.